The certificate adapter no longer compiles. The view holder for course certificates now exposes its layout resource id through an accessor method rather than a companion property. The adapter should pick and inflate the certificate item view the same way it did before this API change.

Right now CourseCertificateAdapter reads CourseCertificateViewHolder.layoutRes in two places. In getItemViewType it returns that id for a CourseCertificate item and 0 for anything else. In onCreateViewHolder it matches on the same id to call CourseCertificateViewHolder.create. The view holder now provides the id through getLayoutRes() instead of a property. That probably happens because it moved to a form that Kotlin callers can't reach as a property. So the property reference no longer resolves. Other adapters, such as InstructorAdapter2 and MixedContentAdapter, are being moved to getLayoutRes() or getLayoutId() in the same way, so I'll follow that pattern.

Both call sites have to use the same accessor. The id that getItemViewType returns is the value onCreateViewHolder compares against. If they drift apart, the when falls to null and the !! throws. A method call inside a when branch condition works here because it is matched by equality and doesn't need to be a constant. Unknown items still map to 0 and still hit the null path. A test should check that a CourseCertificate item gets a view type equal to getLayoutRes(), and that inflating that type gives a CourseCertificateViewHolder.